Tidy a few small readability issues in this Activity without changing behaviour. The info-page preference check passes a bare 0 as the mode, while the clearing method uses the named constant. The sound-playing code keeps a one-use local for its sleep duration, and the editor variable is capitalised like a type. These inconsistencies make the code harder to read.

In onResume the code reads "infoHelpSharedPref" with a literal 0 as the mode. clearSharedPrefItem opens the same file with MODE_PRIVATE. MODE_PRIVATE is 0, so both calls already open the same preferences the same way. Using the constant in both places makes that plain to a reader and lowers the risk that someone later thinks they are two different stores.

The sound routine keeps a local playDuration of 300 only to pass it to Thread.sleep. I inline the 300 instead of promoting it to a named field, because nothing else in this method uses it. The editor local in clearSharedPrefItem is named SharedPrefEditor, which reads like a class name, so I rename it to editor.

None of this changes runtime behaviour. The preference key, the "display info" check, the 300 ms sleep and the commit all stay as they are. Nothing outside this file needs to change. A test only needs to confirm that setting "infoPref" to "display info" still flips to the info page once on resume and then clears the value.